Tidy up some naming and leftover temporaries in the CloudHSM provider. In getSupportedTransformations, the local that holds the result of getSupportedOperationConfigs() is named as though it held operation types, which misleads readers, since the loop then reads getOperationType() from each element. The service factory also declares an Object local, sets it to the newly built implementation, and returns it right away, which adds noise. I want names that match what they hold and direct returns, with no change in behaviour. This makes the provider easier to maintain.

Right now getSupportedTransformations reads an OperationConfig array from the connection into a variable called supportedOperationTypes. It checks that variable for null, and if it is null it throws InternalException with UNEXPECTED_ERROR. Then it streams the array and switches on each element's getOperationType(). The name blurs "configs" and "types", and these are different things in this code. I will rename it to supportedOperationConfigs so it matches the getter and the element type. The rename has to reach all three uses: the assignment, the null check and the Arrays.stream call. If I miss one, the code will not compile, so the compiler catches a partial rename.

In the service instance factory, `Object instance = null` exists only to be assigned and returned inside the try block. I will return the reflective newInstance(cloudHsmProvider) result directly. The catch for InstantiationException, InvocationTargetException, IllegalAccessException and NoSuchMethodException still wraps the error through ErrorHandling.asCloudhsmException, so the error path does not change. I keep the comment about the required CloudHsmProvider constructor, because it still explains the failure mode. The same pattern of a temporary followed by an immediate use appears in the key store and key generator base classes, and I am cleaning those up the same way.

Nothing here changes behaviour, so no new test is really needed. The existing provider tests that list services and create instances through getInstance should keep passing. That includes the error path when an implementation has no matching constructor, which should still surface as the wrapped CloudHSM exception.